When the Health Links screen is opened from a deep link, it no longer picks up which flow led there. The deep-link routing now seems to pass the link's query parameters to the screen as a list of name/value pairs instead of the intent's data URI, and the screen only reads the URI. Health Links should again read "sourceWorkflow" from a deep link, so the screen reflects the flow the patient came from. Intents that set the extra directly must keep working.

On first creation, when savedInstanceState is null, onCreate takes the "sourceWorkflow" string extra. If that is null and getIntent().getData() is a hierarchical Uri, it falls back to the Uri's query parameter of the same name. It then builds HealthLinksFragment with SourceWorkflow.getEnum(workflow). Deep links probably now reach the activity with their parameters as a parcelable list of the shared Parameter type under the "queryparameters" extra, which is the same name/value type the web view args use. In that case the data Uri branch never finds anything. So I'll drop the Uri reading and read that list through IntentCompat.getParcelableArrayListExtra with Parameter.class, which handles the typed-parcelable API differences across versions. I'll also update the class comment to say "link parameter" instead of "query parameter".

The list may be absent, so a null list has to mean "no parameters" rather than a crash. I iterate over an empty list in that case. I match names with EXTRA_SOURCE_WORKFLOW.equals(parameter.getName()), so a null name cannot throw. Ordering matters here. As I'm writing it, a matching link parameter overwrites the extra's value, and if the name repeats, the last one wins. That is a change from the old rule where the extra came first, so I want to confirm no caller sets both. Tests should cover four cases. The extra alone must still select its workflow. A "queryparameters" list alone must select its workflow. A list with no matching name, or no list at all, must pass null to getEnum as before. A restored instance must not rebuild the fragment.